The class that models a queued or finished movie download is named ChannelItem, although it holds download data: temp name, file path and progress. The name misleads anyone reading the download code. It should carry a name that says it is a download, across every place that uses it.

Today the models package has a ChannelItem class. Its fields are title, streamId, streamIcon, videoUrl, container, tempName, filePath and progress. DatabaseHelper.getDownloads builds these objects from the download_movie table. DownloadService.enqueue, DownloadHelper.addDownload and save take one as a parameter. DetailsClickListener creates one when the user starts a download, and ActionHandler casts to it when a download is deleted. In this task, for case 2, the code walks the temp folder and matches each file against an item's tempName. It then sets filePath and adds the item to the DownloadActivity list. Nothing about a channel is involved anywhere, so the name is the whole problem.

I'm renaming the class to DownloadItem and leaving fields and constructor order alone. That keeps the change purely mechanical, with no behaviour shift. Every import, declaration, cast and generic must follow, including MediaJobsTest and the cast in DispatchHandler. Other users probably exist, so I'll need a project-wide search for ChannelItem. The existing download test should still pass unchanged apart from the type, and it pins down that getDownloads returns the saved row.